The security audit card that lists the account's checklist rows no longer compiles. Its constructor calls the superclass constructor only after assigning all ten flag fields, which Java rejects. It also still draws each row through `widgets.SetupComposables`, a helper that the account setup screens are moving away from in favour of the shared utilities in `app.core.AppUtils`.

I want the card to compile against the shared utilities and render exactly what it renders today:
- the same rows, labels and pass states;
- the running-dependent web companion label;
- the HTTPS row that only fails while the companion runs without HTTPS;
- the always-satisfied "Inline OpenPGP enforced" row.

`SecurityChecklistCard` is a `Lambda` implementing `Function3`. Its constructor captures ten booleans: account configured, private and public key availability, passphrase, biometric, PIN fallback, diagnostics run, web companion running, web companion HTTPS and auto-upload. When invoked, it sets up a column through the composer, prints the "Security audit" title, and emits one checklist row per flag plus a final fixed row. Every row goes through `SetupComposables.ChecklistRow` with a label, a pass value, the composer and a changed-flags integer.

There are two problems in the constructor and the imports.

First, the constructor calls `super(3)` as its last statement, after the field assignments. Java requires the superclass constructor call to come first, so the class does not compile. The fix is to move `super(3)` to the top. This keeps the arity at 3, which matches `Function3`. The field assignments after it stay the same.

Second, the row helper lives in `widgets.SetupComposables`. The setup composables are being gathered into `app.core.AppUtils`, which now holds the account setup screen and the checklist pieces. The sibling `SecurityChecklistContent` is being pointed at `AppUtils.setupChecklist` in the same way. So I swap the import and call `AppUtils.ChecklistRow` with identical arguments.

I could keep a thin forwarding `SetupComposables` around, but that would leave two homes for the same composable. The other setup classes are already dropping their imports of it, so a clean switch is simpler. I still need to check that `AppUtils.ChecklistRow` has the same parameter order (String, boolean, composer, int), so the changed-flags values keep their meaning.

The column key-hash branch calls a static `o` on `a_2` through a long fully qualified package path. I shorten it to `symmetric.a_2.o` with the same four arguments. Why `a_2` sits under that package is unclear. I still need to check that the shorter reference resolves to the intended class in this project; otherwise the file trades one compile error for another.

The row logic has edge cases I must carry over exactly:
- The web companion status row picks its label from the running flag and passes changed flags 0. The fixed-label rows pass 6, and the "Inline OpenPGP enforced" row passes 54. These values affect recomposition skipping, so I leave them untouched.
- The HTTPS row's pass value is `!running || webCompanionHttps`. It shows as passing whenever the companion is stopped and fails only when it runs without HTTPS.
- The last row is always `true`.
- The title text and the `E2_2.b` call with its style lookup stay as they are.

Beyond this file, `SecurityChecklistContent` gets the same `super`-first fix and its call switched to `AppUtils`. `AccountSetupScreen` drops its `SetupComposables` and related imports. Once nothing references `widgets.SetupComposables` any more, it can probably go. I should search for remaining callers first.

A test should construct the card with chosen flag combinations and check the emitted rows. It should cover:
- the labels in order and each row's pass value matching its flag;
- the status label switching between "running" and "not running";
- the HTTPS row passing when not running, and failing only when running with HTTPS false;
- the inline OpenPGP row always passing;
- that the card reports arity 3 and keeps all ten fields as given.